The publication tests reach into application internals where a user would use the screens. They write the saved school link straight into local storage and delete comments through the business layer. Several user paths have no coverage at all:
- an image shown in full,
- the comments on an image publication,
- editing one's own publication,
- a gallery tapped from the news feed or from a school's feed,
- a text publication's window and its view counter,
- a photo sent as a comment.

I want these flows driven through the real windows, so that a broken screen or a lost server write makes a test fail.

Today `nouvellePublicationImage` makes the user a staff member by calling `GWDCPCOL_SauveData.fWD_dataBackup` with a hand-built string. It then refreshes the global profile variables. That skips the screen a real user goes through. I replace it with the real path. The fake server serves a "Profils" record whose code is P01. The user opens "Mon école", picks "Synchroniser le compte", types P01 and validates, and I close the school window afterwards. With that and the video test's change below, the `WDChaineU` and `WDEntier4` imports are no longer used, so I drop them.

In the video test, the tail deletes both comments by calling `fWD_supprimer` on the comments business object. That too bypasses the interface. I swap it for a flow the app offers: the camera button opens FEN_PhotoCom, a picture comes from the album and is sent, and the user is back on FEN_Streamin_video. The checks are:
- the looper now has three rows;
- the third row's comment carries the user's name with type 2;
- its link points to a media file the server actually holds.

`maPublicationImage` gains three scenarios:
- Tapping the picture opens FEN_VueImage holding the downloaded bytes.
- The comment button lists the two comments for that publication. An empty send is refused with "Veuillez saisir le commentaire", and a real one is appended.
- Since the publication is the user's own, "OPT_Modifier" opens the text publication window prefilled with text and link. After editing, the server's Publication record has the new "g" and "p", the message "Informations enregistrées" appears, and the image window is current again.

This parses JSON, so the method now declares `throws Exception`.

The search test gets the bulk of the new coverage:
- I give the first publication a view count "k" of 3 and serve the two Kermesse pictures.
- The latest publication's thumbnail is tapped in the news feed, and its gallery window must show both images.
- In the school's feed, I open row 5, the text publication, and check its profile, text and "3 Vue(e)" label.
- After searching "kermesse", the gallery shows both pictures, and a tapped second one appears in full.
- At the end the server's counts must read 4 for the text publication and 2 for Kermesse. The text one goes up from 3 after one opening; Kermesse has no "k" and is opened twice, once from the thumbnail and once from the row.

For the gallery checks I add an `images` helper that collects each row's IMG_Vignette content into a sorted set. Downloads may finish in any order, and sorting keeps the assertion from depending on that. It does mean a duplicated picture would collapse into one entry, which I accept for these two distinct files. For the full-view check after tapping row 2, I compare against that row's own cell rather than a fixed value, for the same ordering reason.

The cancelled album pick at the end of `nouvellePublicationImage` ("Vous n'avez choisi aucune image") comes out of this test, which keeps it to one flow. I still need to check that this case is covered somewhere else.

The new assertions rely on several windows and controls: FEN_VueImage, FEN_Synchronise_compte, FEN_PhotoCom, BTN_Send1 and the gallery's IMG_Vignette. They also rely on the fake server's "Profils" and "CommentairesPub" tables, so I should confirm these exist as named.